When composing a post, tapping the @ control opens the contact picker, but the people the user follows do not appear in it. The picker should list each followed user with their name and avatar, and tapping one should insert "@name" into the post text.

In SelectContactsActivity, the contacts request passes a raw BaseResultCallback. Its onSuccess takes an Object and casts it to ResultContactsEntity before checking getRet() and storing contacts.getData() on MyApplication. My guess is that the callback reads its generic type argument to decide what to parse the response into. If so, a raw anonymous subclass gives it nothing to work with, so the result is probably not a ResultContactsEntity at all. The cast then fails, loading never gets dismissed, and the list stays empty. I still need to confirm this against how SocialApi and BaseResultCallback resolve the type.

The fix is to declare the callback as BaseResultCallback<ResultContactsEntity> and have onSuccess take the entity directly. That removes the cast and gives the parser a concrete type. The ret == 0 check and the rest of the success path stay as they are. Other raw BaseResultCallback uses elsewhere may have the same problem and are worth checking.

A test should start from a topic, open the publish screen, and tap the @ control. The picker should show three rows: the search row, the letter header, and the followed user. That user's row should show the name and an avatar loaded from the configured URL. Tapping the row should close the picker and put "@tom" into the post input.